When a player with permission right-clicks another player to confiscate their held item, the stack is given to the clicker and then taken from the target. If the clicker's inventory cannot hold all of it, the part that does not fit is gone. It is not in the clicker's inventory and it is no longer in the target's. Items should never disappear this way. Whatever the clicker cannot take should stay with the target. This should hold for every TargetMessage form, whichever placeholders it contains.

Right now each of the four TargetMessage branches in the right-click handler does the same move. It calls player.getInventory().addItem with the target's held item and ignores the result. It then calls target.getInventory().removeItem with that same item. Only the message handling around this differs: both {PLAYER} and {ITEM}, only {PLAYER}, only {ITEM}, or neither. So the bug is the same in all four places.

The cause is that addItem does not promise to place everything. It returns a HashMap<Integer, ItemStack> of whatever could not be stored. removeItem then takes the full stack from the target whatever happened on the clicker's side. When the clicker's inventory is full or nearly full, the remainder is dropped. For example, if the clicker's other slots hold bedrock, the whole stack vanishes.

My fix is to keep the map that addItem returns. After the removal, I give its values back to the target with target.getInventory().addItem(leftover.values().toArray(new ItemStack[0])). This puts the gold the clicker could not take back with its owner. That needs a HashMap import. One alternative would be to remove only the amount that was actually stored. That means working out counts and building a new stack with the reduced amount, which is more code and easy to get wrong. Another would be to check free space before moving anything. The return value already gives the exact remainder, so handing it back is the smallest change, and it keeps the existing add-then-remove order. Because all four branches repeat this logic, I have to make the same edit in each one. A shared helper would reduce that repetition, but I'll keep this change local.

Edge cases: if everything fits, the map is empty and the extra addItem call does nothing. The removed stack has just left the target's inventory, so there is probably room for the remainder. If that call itself returned something, it would still be ignored. That seems unlikely enough to leave alone. The messages still say the item was taken even when only part of it, or none of it, moved. I'm not changing that text here.

The test should fill the clicker's inventory so that nothing more fits. The clicker holds a stick in slot 0, and the remaining slots get bedrock. The target holds three gold ingots. After the click, the test should check that the target still has all three gold ingots in slot 0. It should also check that both messages are still sent, so the messaging path is unaffected. The existing case where everything fits should keep passing, with the clicker gaining the gold and the target left empty.